The config key that holds the mobile number saved at login is called "mobileDateKey", which reads as if it held a date. Every screen that sends the user's mobile number to the server looks it up under this name. Rename it so that it clearly describes what it stores.

In CustomerVisit, the call to saveCustomerVisitAttendance passes apiClientFactory.getValue(AppConfig.mobileDateKey) as its first argument. Elsewhere, a comment in MduScreen says this key holds the mobile number stored at login and not a device identifier. So the value is right and only the name misleads. A reader could easily think the request sends a date. The rename is mechanical: AppConfig gets mobileNumberKey in place of mobileDateKey.

Every reference has to move with it, or the build breaks. That includes the visit screens, customer data load, attendance, dealer list, service camp and MDU screens, plus the login code that writes the value, which I still need to check. I will also fix comments that mention the old name. The string stored under the key should probably stay the same, so values saved on existing installs still resolve after the update. That is worth confirming in AppConfig. A test should check that the value written at login is the one read back and sent as the first argument of saveCustomerVisitAttendance.